The calendar UI tests press buttons and rows by calling performClick on views directly. That fires the click even when a user could not reach the view, for instance when it is hidden. The tests should press controls the way a user would, so these gaps show up.

In UpcomingMeetingsTest, openMeetingsTab logs in and then calls performClick on show_meetings. It idles the main looper and checks that upcomingMeetingsFragment is added. performClick calls the listener no matter whether the view is shown or enabled, so it is not clear the test proves a user could open the tab. The same pattern runs through the other calendar tests: meeting rows, join layouts, edit, save, delete and dialog buttons. I would rather route every press through one TestApp helper, tap, than add visibility asserts at each call site. The helper can check reachability in one place, and each call stays a one-liner.

Every calendar test that clicks a view needs to switch over together. One more thing follows from this. ScheduleActivityTest's openSchedule probably relied on performClick reaching the schedule button, which shows only when the account's carmel_schedule_meeting_button feature is on. That setup then has to enable the feature before logging in. The tab test should still pin down that tapping show_meetings leaves the fragment added.